The chat screen has several small reliability problems. A sent message's status (delivered or failed) is sometimes applied to the wrong row. It also doesn't appear until something else refreshes the list. If new messages arrive while the conversation is empty, they never show up. The stored password survives the logout/reset routine that clears the other credentials. Network requests can keep running after the screen is closed. Sending, receiving, logging out and leaving the screen should all behave correctly, without stale state or work left over.

Right now the send path reads `adapter.getData().size()` before the optimistic append and keeps that number as `size`. Both the success and error callbacks then do `adapter.getData().get(size)` to set state 1 (and the dateline) or state 2. That index is only right if nothing else changes the list before the response comes back. The polling callback can append a pushed message in the meantime, so the index may point at the wrong row. Neither callback calls `notifyDataSetChanged`, so the visible state doesn't refresh on its own.

I'll make the constructed `messageDate` final and have the callbacks set state and dateline on that object directly. This removes the index from the picture. The `size` value still exists and is still computed before the append, so the comment above it needs to say the callbacks update the message itself. After each state change I'll call `adapter.notifyDataSetChanged()`. I'm not switching to a targeted item notification because I'd need the current position again, which is the thing I'm trying not to rely on. A full notify on a chat list is cheap enough.

In the polling handler, a 200 reply is only acted on when `size > 0`; it compares against the last message, and its comment says an empty screen never picks up a pushed message. That's the "empty chat stays empty" symptom. I'll add an else branch: when the list is empty and `messageData.getData()` is non-null and non-empty, add its first element. I'll use `get(0)` because that is probably the newest, but I still need to confirm that against the API's ordering. I'll update the comment to match. I'm not adding a scroll call in that branch, since a single item needs none.

Two smaller fixes. The reset routine clears user name, head image, token, nickname and the access tokens but not the password, so I'll add `setPassword("")` next to them. In `onDestroy`, I'll stop `requestQueue` if it's non-null before `super.onDestroy()`, so late responses don't touch a dead activity. I still need to check whether any other code uses this queue after destruction.

Tests should cover several cases. Start a send, then let a polled message arrive before the response; the sent message, not the polled one, must end up in state 1 with the server dateline, and state 2 on a non-200 reply or an error. An empty list receiving a 200 poll with data should show one message, and an empty data list should add nothing. After the reset routine the password should be empty. Destroying the activity while a request is pending should fire no callbacks.